The XML document class in the parsing package has nothing behind it. Every method (loading from a stream, parsing text, getting the root or first child, XPath selection, creating attributes and elements, appending children, reading rule sections) throws UnsupportedOperationException. Any code path that loads or builds an XML document therefore fails at once. I want a working document class with those same capabilities: read a stream or a string, query it with XPath, and build a tree from elements and attributes it creates. Code that handles rule documents and responses needs this in order to run at all.

Right now ParamParser is a list of stubs. load, parse, selectNode, selectSingleNode, getRoot, getFirstChild, attach, createField, createGroup, appendChild, configure, getSections, getNameTable, getRawSource and getDateValue all throw UnsupportedOperationException. Most of them return an unbound generic R, so callers get no useful type either. The class stands for a .NET XmlDocument. In that model a document is also a node, and the node class, ExDateValue, is getting a real DOM-backed body at the same time. It will hold a protected org.w3c.dom.Node, wrap nodes, offer attributes, children, values and XPath queries.

I'll make ParamParser extend ExDateValue. Its node is then the org.w3c.dom.Document itself, and all the node behaviour comes from the base class for free. selectSingleNode, selectNodes, addChild and the markup output live there, so I don't reimplement them. The other option, a separate class holding a Document field, would duplicate all of that and would break the "a document is a node" shape the callers expect. The constructor builds an empty document from a namespace-aware DocumentBuilderFactory. Namespace awareness matters because XPath with namespace bindings and getLocalName depend on it.

Loading replaces node with a freshly parsed Document. That covers load(Stream), which reads through stream.toInputStream(true) so the caller's stream stays open, and parse(String), which reads through a StringReader. SAXException becomes the project's XmlException, and java.io.IOException becomes the project's IOException. ParserConfigurationException also becomes XmlException, so callers only ever see the project's own types. The old load(MemoryStream) overload goes away. I'm assuming MemoryStream is a Stream so existing calls still resolve, but that needs a check.

Return types get concrete. getRoot returns the wrapped document element, which is null for an empty document because wrap maps null to null. getFirstChild does the same for the document's first child. getDateValue forwards to getRoot, and selectNode and select forward to selectSingleNode. createField returns a ParamField around a new Attr. createGroup returns a wrapped new Element named by String.valueOf of its argument. attach and appendChild delegate to addChild. getNameTable and getRawSource return the document itself, since namespace managers only need something to bind to. configure only stores version, encoding and standalone and exposes them through getters. Whether the serializer should emit them is a separate question and may need a follow-up. getPattern and the other remaining stub stay as they are.

getSections evaluates the XPath and wraps each hit in a ParamSection built from the raw node. ParamSection is changing in step: it now extends ExDateValue and reads a value from an attribute first, then from the first child element of that name. ParamSection lives in the params package, but getSections sits in ExDateValue's own package, so it could read the protected field and still chooses the public getNode. I also need to confirm that callers which assumed the old generic R return types still compile against the concrete types, for example code assigning getSections to a raw iterable.

For tests, I'd parse a small string and check that getRoot's name matches the root element and that a namespaced XPath via getSections returns the expected count, with ParamSection.getValue reading both an attribute and a child element. I'd also check that a new document's getRoot is null. A built tree needs coverage too: createGroup, then attach, then createField set on that element, and the element should then show up from getRoot. Malformed input should raise XmlException. Loading from a stream should leave that stream still readable afterwards.